In the trisplit group ballot screen, switching to the results view more than once makes the animations misbehave. Each time the progress view is shown again, the progress bars start their animations repeatedly, and the ballot counter animation seems to run its update work several times per frame. Showing results should look and behave the same on the tenth toggle as on the first, with no growing pile of duplicate animation callbacks.

Right now, whenever the results are shown, the code creates `resultAnimator` lazily and then always calls `addListener` with a fresh anonymous `AnimatorListenerAdapter` before calling `reverse()`. The animator is kept between toggles, so every toggle adds one more listener. When the reverse ends, each stacked listener loops over `progressAnimatorList` and calls `start()`, so the progress animators get restarted once per toggle so far. The ballot path has the same problem: `fragment.ballotAnimator` is reused, and each run adds another `AnimatorUpdateListener` on top of the old ones.

For the result animator I'll move the listener into one `resultEndListener` field. Before each `addListener` I'll call `removeListener` with it, so it is attached exactly once and still there even if the animator was just built. I could add it only once, inside `createResultAnimation`, but that would tie the fix to how the animator is built. For `ballotAnimator` the listener captures per-call state, so one shared instance doesn't fit. Calling `removeAllUpdateListeners()` before adding the new one is simpler, as long as nothing else puts update listeners on that animator. That still needs a check. A test should toggle the results several times and assert that each progress animator starts once per toggle and the ballot update listener count stays at one.